The back-stack modifiers, EditUserProfileModifier among them, get their Parcelable CREATOR from shared index-based creators like ParcelCreator4(28). These hide how each class is rebuilt from a Parcel. Each modifier should own a readable creator that matches what it writes, so restoring navigation state stays correct.

Right now EditUserProfileModifier's CREATOR is ParcelCreator4(28), a generic creator chosen by a magic number. It is unclear from here what slot 28 does or whether it still lines up with what the class writes in writeToParcel. The sibling modifiers use ParcelCreator4, ParcelCreatorFactory and TypedParcelableCreator2 with their own numbers, and that is fragile: renumbering or reordering breaks unparceling without any compile error. I'm replacing each with an inline anonymous Parcelable.Creator object and dropping the unused imports.

For this class the constructor takes no arguments. createFromParcel still consumes one int before returning a new EditUserProfileModifier, because that keeps the parcel position aligned with what the class probably writes. I still need to confirm writeToParcel does write exactly one int. newArray returns arrayOfNulls. A test should write the modifier to a Parcel, reset the data position, read it back through CREATOR, and check that it gives an equivalent instance with the parcel fully consumed.